The coupon and partner-benefit screens no longer build. The partner benefit card calls the won-coupon border, the discount badge, the validity date view and the loyalty points bubble with argument names those components do not accept. It also uses a semantics property for exposing test tags as resource IDs that does not resolve with the Compose version in use. Other coupon screens have the same mismatches. The card should compile again and render as it does now: same test tags, same layout, same click reporting. UI tests depend on those tags being exposed as resource IDs.

Right now PartnerBenefitCardView builds a Row whose modifier sets a semantics flag through setTestTagsAsResourceId and tags the row "partner_layout". Inside, it calls WonCouponBorder with a wonCoupon argument. When partnerBenefitCurrency is not empty it calls DiscountBadgeView with discount and type. Unless hideValidity is set it calls CouponValidityDateView with startDate, endDate and validityTextFormat. The private loyalty points helper passes the collected state to LoyaltyPointsBubbleWidget as ticket. None of these names match the shared components' current signatures, so the call sites are out of step with the components rather than the components being wrong.

The cause is the same across the coupon UI. The shared composables use other parameter names: wonCouponText, text with discountBadgeType, validFrom with validTo and format, and probably loyaltyPoints for the bubble. Sibling screens such as CouponCardView, CouponListView, CouponDetailsView and the left and right coupon sides show the same drift. Compose now exposes the semantics property as testTagsAsResourceId, and it needs an opt-in to ExperimentalComposeUiApi. I'll update this file's import and assignment and annotate the composable with that opt-in. The sibling files that set the flag get the same annotation.

I'll rename the arguments at the call sites and not add aliases or overloads on the components. The components are shared. Adding deprecated parameter names would keep two spellings alive and spread confusion across screens. Every caller is in this codebase, so fixing them together keeps one vocabulary. For the opt-in I'll use the annotation on each composable rather than a module-wide compiler flag. That keeps the experimental use visible where it happens.

This is a pure rename, so behaviour should not change. The discount badge still appears only for a non-empty currency string and still uses DiscountBadgeType.Detailed. The validity view still uses ValidityFormat.DATE and is still skipped when hideValidity is true. onCouponClick still receives the position and coupon from the bubble click. Test tags stay as they are: "partner_layout", "won_coupon_border", "partner_validity" and "loyalty_points_amount". One thing I have to check by hand: a renamed parameter might now mean something slightly different. For example, I should confirm that the loyaltyPoints parameter takes the same State<String> that ticket did. Outside this file, CouponListView has to pass partnerCoupon, isWon, hideValidity and onCouponClick to this card with the arguments reordered. The progress views and the empty-state screen in sibling files also need their new names. I still need to look over the files not in front of me.

For tests, a UI test should render PartnerBenefitCardView with and without a currency string and with hideValidity on and off. It should assert that the tagged nodes exist, or are absent, as expected and are reachable by resource ID. Clicking the loyalty points bubble should invoke onCouponClick with the same position and coupon. A successful compile of the whole module is the first check, since the main failure is unresolved names.